The view binding classes in the Android module, starting with SelectPayTypeBinding, do not compile against the real libraries. They import annotations and binding interfaces from packages that are not the AndroidX ones (annotations, k4). They reference ids through R.Ids, which the generated R class does not provide. They call a lookup helper named findChildView. The pay-type screen, settings, shopping cart and product detail bindings need to build and work with the standard AndroidX view binding and annotation libraries. Their existing lookup order and missing-view error reporting must stay exactly as it is.

Today SelectPayTypeBinding implements a ViewBinding imported from k4 and takes NonNull and Nullable from a bare annotations package. Inside bind, a labelled block named missingId looks up each child in a fixed order: alipay_layout first, then through to we_chat_pay_radio_button. Before each lookup it assigns the id to the local id variable and breaks out of the block on the first null. The ids come from R.Ids.*, and the lookup goes through ViewBindings.findChildView(rootView, id).

The cause is that these names do not match the real APIs. Android's generated resource class exposes view ids under R.id, not R.Ids. The AndroidX view binding helper is androidx.viewbinding.ViewBindings.findChildViewById. The interface is androidx.viewbinding.ViewBinding, and the annotations live in androidx.annotation. As written, every one of these references probably fails to resolve. The same problems appear in ActivitySettingsBinding, FragmentShoppingCartBinding and ProductDetailBinding. ProductDetailBinding is a bit different: it implements something called RootHolder from a binding package. Its odd interface name is unclear to me, but it has to become ViewBinding too, or the class won't fit wherever a ViewBinding is expected.

I'm choosing a straight rename to the AndroidX names, not keeping local shims in k4 or annotations with the old signatures. A shim would keep the unusual names alive and would have to mirror the library anyway. findChildViewById is generic in AndroidX, so the typed assignments without casts in SelectPayTypeBinding keep compiling unchanged. ProductDetailBinding casts explicitly and already calls findChildViewById, so for it only the R references and imports change. I don't plan to restructure the nested-if style there into the labelled-break style. That would be churn unrelated to making it build.

The behaviour I must preserve is the ordering contract the comments describe. When several views are missing, only the first in sequence is named, and id must be assigned directly before its own lookup so the message names the right view. In ActivitySettingsBinding, toolbar is an id shared with other layouts, and the binding class in the stack trace is what tells them apart. A mechanical rename keeps every assignment in place, so the order stays the same. I'll check that none of the id names themselves change. The mixed naming in the shopping cart (allChoose, allChoose_layout, emptyShoppingCartLayout) must be copied literally into R.id, since each field mirrors its id. The group_total_price entry is a ConstraintLayout Group helper, and it still goes through the same lookup.

Beyond the four files I know about, other binding classes in the module probably share the same imports. I should search the whole project for R.Ids, findChildView(, k4. and annotations. imports and fix each one. I also need to confirm that the module's build file declares the viewbinding and androidx annotation dependencies, and that the R class really is com.mineza.occam.mall.android.R with an id nested class. Once the old packages have no callers, any leftover classes in them can likely go, but I'll verify that before deleting anything.

For tests, I'd first want the module to compile. Then an instrumented test should inflate the select-pay-type layout and check that bind returns non-null fields for all the views it finds. A second test should bind against a root missing both alipay_layout and a later view, such as price, and assert that the thrown message names alipay_layout only. That pins down the first-missing rule. A similar check on the settings layout without toolbar confirms the message carries that id's resource name.